When the CSV export of the stock count fails partway, for example because the stock table query throws, the export still reports success and leaves a saved file path pointing at a broken file. It should report failure and leave no file path saved, so later steps do not act on a bad export.

Right now exportDatabase opens a CSVWriter, saves the file's absolute path through preferenceHelper.putFilePath, and only then runs the query. If rawQuery or anything after it throws, the catch block just prints the stack trace. Control then falls through to return true. The caller sees success, and the stored path names a half-written file. The writer is also never closed on that path, and the cursor is never closed at all.

I'll wrap the CSVWriter in try-with-resources so it closes either way. I'll close the cursor after the loop. In the catch block I'll reset the file path to an empty string and return false. Clearing the path is simpler than moving putFilePath after the query. It also covers failures during row writing. I'm leaving the partial file on disk for now.

The test drops the StockCounter table and asserts that exportDatabase returns false and that getFilePath is empty.